The form screens (ba6F, and others such as ba4F, ba5F and bb2F) still cast every findViewById result by hand: the bottom navigation view, the title and blank EditTexts, the header TextViews and all the Koas row views. These casts are redundant and only add noise. Lint probably flags each one as redundant, which buries real warnings. I want the view lookups in onCreate cleaned up on every affected screen so they read plainly, while the screens behave exactly as before: the same views are found, wired up, saved and shared.

Right now ba6F's onCreate sets the layout and then fetches each view with an explicit cast. The BottomNavigationView is cast before its item-selected listener is attached. judul and kos are cast to EditText. Koas1 to Koas3 and each row's Koas1x and Koas2x are cast to TextView, and each Koas3x is cast to EditText. Three local TextViews, tv1, tv2 and tv3, are also cast. Nothing about what these lines do is wrong. The casts just restate the type of the variable on the left.

They are redundant because findViewById in AppCompatActivity is generic over View and infers its return type from the assignment target. The project probably already compiles against a library level where that is true. The casts are most likely left over from when findViewById returned a plain View. Each one now duplicates the declared type of the field or local. That is what the redundant-cast lint check reports, and the same pattern repeats in ba4F, ba5F, bb2F and other screens.

My fix is to drop the cast and let inference supply the type from the target. One alternative would be to change the field declarations, for example to View, and cast where the fields are used. That spreads casts into simpan, kirim and the rest, which is worse. Another would be switching to view binding, but that touches the layouts and every field use and is far beyond a cleanup. Removing the casts keeps every declaration and every later use of Koas3b, Koas2f and the rest untouched, so the comments about numberInput, unitLabel1 and their aliasing still hold.

The main edge case is behavior when an id resolves to a view of the wrong class. With the explicit cast, a ClassCastException is thrown at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure happens at the same point. A missing id still yields null either way.

Inference only works where there is a target type. Every lookup in this block is a plain assignment to a typed field or local, so each compiles without the cast. If any call site elsewhere passes findViewById straight into a method call or chains on it, that site still needs a type and should keep its cast or use a typed local. I'll check for that while going through the other activities. I'm also leaving tv1 to tv3 alone apart from the cast: they look up the same ids as Koas1 to Koas3, but merging them is a separate change.

This has to be repeated across all the sibling screens (ba4F, ba5F, bb2F and the rest) so lint stops reporting the pattern anywhere, not just in ba6F. Because behavior is unchanged, the useful check is that the project builds and the redundant-cast lint warnings are gone. A launch test per screen would also help. It should confirm that onCreate completes, the bottom navigation listener responds, and the Koas fields are non-null and of the expected EditText or TextView type. A save through simpan, checked against the stored row, should match what it produced before, including the update flag from the extras.